The EXIF-copying code gates groups of tags on raw API numbers (11, 9, 8). Those bare numbers make it hard to see which Android release each block targets, and easy to get wrong when editing. The version checks should read as named Android releases while behaving exactly as they do now.

Right now the method that copies attributes from originExif to newExif has three blocks guarded by comparisons of Build.VERSION.SDK_INT against literal integers: at least 11 for the group starting with TAG_F_NUMBER, at least 9 for the group starting with TAG_GPS_ALTITUDE, and at least 8 for the group starting with TAG_FOCAL_LENGTH. Inside each block, a tag is copied only when the source has a non-null value. The logic is fine. The problem is readability: a reader has to remember which release each number means, and lint tooling probably flags these magic numbers too.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so the >= comparisons and the null-guarded copying inside each block stay identical, and so does the order of the blocks. I'm not wrapping the checks in a helper, because three one-line conditions don't justify one. No other file needs to change. A test would only need to confirm that the same tags are still copied for a given SDK level, for example that nothing from these groups is copied below 8. That behavior doesn't change, so existing coverage is probably enough.